The map marker abstraction in the common map SDK is still called Marker2, a name that says nothing about its role and does not match the I-prefixed names beside it, such as ILatLng and IPolygon. Give it a clear, consistent interface name, and update every consumer, including the attendance scope screen, so the project keeps compiling.

Right now AttendanceScopeActivity imports com.sz.ucar.commonsdk.map.common.Marker2 and stores its current-position marker in a field typed Marker2, named locationMarker. The interface is being renamed to IMarker in the same package, keeping its methods such as showInfoWindow and hideInfoWindow. MapController.addBitmapMarker and addViewMarker will return IMarker, and MapDelegate, BaseMapActivity, BaseMapFragment, ContentView, MarkerWrapper and AMapMapAdapter are switching over too. That means this activity breaks at compile time unless its import and the field type follow. It is a pure rename with no behaviour change, so the only edits here are the import line and the declaration of locationMarker.

I could leave a deprecated Marker2 alias that extends IMarker. I am not doing that, because a second type would keep the confusing name alive and the return types would not line up with existing declarations anyway. Any call sites in this activity that go through locationMarker should work unchanged, since the methods are the same. I should still grep for other remaining Marker2 references across modules. No new test is needed beyond a full build passing.